When a soccer ball is in the air and nothing blocks it vertically, it does not rise or fall: its height stays where it was. Kicked or dropped balls should follow their vertical velocity and land or arc naturally.

The vertical part of the ball's custom movement has two branches, one for each direction of vertical travel. On a collision each branch repositions the ball with m_6034_ and refreshes box: against the ground, or just under the ceiling at ceiling - 0.22D with the vertical velocity flipped and scaled by getBounceDamping(). When nothing is hit, the downward path only clears the on-ground flag with m_6853_(false). The upward path has no fallback at all. So the Y offset in movement is never added to the position, and the ball hangs in mid-air.

I am adding the missing else cases rather than moving all vertical motion into one shared step. The collision paths already place the ball exactly and must not also get the raw offset. Each free-travel case will set the position to the current Y plus movement.f_82480_ and then re-read box from m_20191_(), because later checks in this method probably rely on box matching the new position. A test should show that a ball in open air loses height each tick when falling and gains height when moving up. It should also show that landing and the ceiling bounce behave as before.